When the test workbench closes, the dialog watcher keeps auto-answering any message dialogs that appear afterwards. Dialogs raised during teardown or later tests then get dismissed silently with a canned answer, which can hide problems. Closing the workbench should end all automatic answering.

DialogWatcher is a Runnable that, every time run() is called, scans display.getShells() for visible shells whose data is a JFace MessageDialog. It records each dialog's text and answers it with the configured answer. Nothing ever tells it to quit. Probably something keeps rescheduling it on the display, so once it is started it keeps answering dialogs until the display is gone, and that includes dialogs raised after TestWorkbench.close().

Unregistering the runnable would depend on how it is scheduled, which I still need to check. A simpler way is a stopped flag with a public stop() method, and run() returns at once when the flag is set. Any later invocations then do nothing. TestWorkbench.close() has to call dialogs.stop() first, before closeEditors(), so that dialogs raised while editors close are not auto-answered either. Messages already collected are left as they are.

A test should close the workbench, then open a MessageDialog, run the watcher, and assert that the dialog is neither answered nor recorded.